In the network-availability check of WifiConnectedStatus, the flag that records whether Wi‑Fi or mobile data is connected or connecting is called `check1`. The name says nothing about what it holds, so the fallback logic is hard to follow. It should have a name that describes its meaning, and behaviour should stay exactly as it is.

The method gets the Wi‑Fi state from the ConnectivityManager and stores whether it is CONNECTED or CONNECTING in a boolean called `check1`. If that is false, it looks at TYPE_MOBILE and sets the flag true when mobile is connected or connecting. If the flag is still false, it falls back to TYPE_WIMAX, and `checked` becomes false when WiMAX is neither. The name `check1` next to `checked` and a log message reading "check3" makes the code read like a list of numbered steps rather than a single meaning.

I'm renaming the flag to `wifiOrMobileConnected`, since after the mobile branch it means exactly that, with connecting counted as connected. I am not restructuring the checks or changing the "check3: " log text. Every use of the variable inside the try block has to be updated together. Nothing outside the method should depend on a local, so this is a pure rename. Existing behaviour tests, if there are any, should pass unchanged. In the same class, the SSID locals named `cidAddress` are getting the same treatment.